In the wallpaper carousel, live (video) wallpapers on pages next to the current one should not keep playing in the background. When the user swipes to a new page, only the video on the visible page should play, and the neighbouring pages' videos should be paused. This saves battery and avoids several videos running at once. The carousel test should check this behaviour.

The carousel test already moves the ViewPager to item 17 and checks that the favorite icon resets to the border drawable. After that it settles and expects the adapter count to grow to 20. Nothing checks what happens to video playback on a page change. The ViewPager keeps neighbouring pages alive, so any VideoView started while it was offscreen probably keeps running. The fix is for the carousel adapter to keep its VideoViews keyed by position, and for a page change to start the current one and pause the rest. In the test I'll read that collection straight from the adapter, cast as AdapterWallpaperCarousel, as a SparseArray of VideoView. I could find the views by walking the pager's children, but child order does not match adapter position, and the position-keyed collection is the thing the production code depends on anyway.

The assertions go right after the favorite icon check that follows setCurrentItem(17), and before TestSupport.settle(). That way they see the state the page-change callback produces, before any settling or loading of more items happens. With Robolectric's ShadowVideoView I can assert getCurrentVideoState(): START for position 17, and PAUSE for 16 and 18. Those two neighbours should be attached, given the pager's default offscreen limit. The adapter needs to expose videoViews so the test can read it, and it needs to remove entries when pages are destroyed so stale views don't linger.